The default auto-close time of 10 is written out as a bare literal in every user configuration class and in the peripheral's operate path. This makes the shared default hard to find and easy to let drift. There should be one named default that every place uses.

Right now each configuration class sets autoCloseTime = 10 on its own. That covers the no-arg constructors of SteelGearRUserConfiguration, SteelGearAUserConfiguration, GearUserConfiguration and SteelDriverUserConfiguration. It also covers the default-config factories in UFOeUserConfiguration and BWGUserConfiguration. SteelPeripheral also passes 10 when no custom autoclose time is set, and again in operateCommandCallback. None of these ties the value to the others. I'm putting DEFAULT_ACTIVATION_TIME on BaseUserConfiguration because the configuration classes can then refer to it directly, and SteelPeripheral can name it through the base class with an import.

The value itself stays 10, so behaviour should not change. Some javadoc comments still say "10" in prose, for example the one about the parent constructor and the frame overwriting the value. Those stay true as long as the constant equals 10. I would still rather point them at the constant later. A test should check that each default factory and each no-arg constructor yields autoCloseTime equal to DEFAULT_ACTIVATION_TIME. It should also check that SteelPeripheral's fallback uses that value.